When a container leaves through a facility-inout "out" message and later comes back into the yard as a new unit, the next facility-inout "out" for the same equipment id must depart the new, active unit. It must not act on the old unit that already left. Nothing in the SNX unit update import tests covers this repeat-visit case, so a wrong match on the equipment id could go unnoticed. I want a test that pins down the expected behaviour.

A facility-inout message names only the equipment id, the direction, the mode, the facility and a time. The import has to turn that equipment id into one unit facility visit. Once a box has been departed and then made again in the yard, at least two visits exist for the same id. The lookup probably prefers the active one, but nothing in this test class proves that. So I'm adding a test, not changing the import. If the test fails, I'll look at the import's lookup next.

The test follows the pattern already used in this class. It builds a user context and scope from InventoryLauncher settings. It creates a yard UFV for "FIOU1030001" with InventoryTestUtils.makeUfv and reads the thread facility's id for the message. It sends the "out" facility-inout and checks that the answer contains status="0". Then it makes a second yard UFV for the same id. It sends the same message again with the date moved from 2024-05-01 to 2024-06-01, so the second departure is plainly later than the first and not a repeat of the same event. It checks status="0" again and asserts that the second visit is S70_DEPARTED. That final assertion matters most, because a success status alone could hide the message being applied to the old departed unit. One thing still needs a look: the state is read from the entity captured inside the earlier PersistenceTemplate, and I need to confirm it reflects what the import persisted.